The application's injected coordinators are still typed with the project's own wrapper types. App declares CoordinatorRef<…> fields, and InjectableApplication fills them through ProviderWrappers. The goal is for these six fields (session bootstrap, auth token holder, WebSocket session, keep-alive, Getui push and RTC signalling) to be ordinary dagger.Lazy values over the real service types. Each should still be created once and cached on first get. This lets the injection layer rely on Dagger's standard runtime types rather than a custom wrapper layer, which is easier to maintain.

Right now InjectableApplication's injector casts the entry point to ApplicationComponentImpl. It then assigns each App field from ProviderWrappers.wrap(component.xxxProvider). App declares these fields as CoordinatorRef of placeholder coordinator types. In onCreate it casts each field to Provider and calls get(). App is being moved to Lazy<SessionBootstrap>, Lazy<TokenHolder>, Lazy<AuthManager>, Lazy<KeepAliveController>, Lazy<GetuiCidManager> and Lazy<RtcSignalingEngine>. The injector therefore has to produce Lazy instances, and the wrapper helper no longer fits.

DoubleCheck.lazy is the natural replacement. It yields a dagger.Lazy that resolves its provider at most once and caches the result, which matches what a field-injected Lazy should be. The component already uses DoubleCheck for its scoped bindings; ActivityRetainedComponentImpl now builds its lifecycle provider with DoubleCheck.provider. So this stays within one set of runtime types. The component fields used here are probably backed by singleton providers already, so wrapping them adds only a cheap cache.

One edge case is that App casts these fields to Provider before calling get(). I still need to check that the object DoubleCheck.lazy returns is a Provider as well as a Lazy. If it is not, those casts in onCreate will throw. The ProviderWrappers import can go, and other uses of ProviderWrappers and CoordinatorRef probably need a look. A test should confirm that after injection each field is non-null and returns the same instance on repeated get. It should also confirm that onCreate runs its get() calls without a cast failure.